When the device is rotated while the custody verification dialog is asking for the SMS code, the recreated dialog has lost the bottle it belongs to. Its first dereference of that bottle then fails. The same kind of loss can happen on the sales receipt screen. The custody redeem test should prove that a bottle can still be redeemed with the SMS code, after a wrong code, when the screen is recreated while the code dialog is open.

Right now the test's record helper clicks a row in the active custody list and takes the details activity from AppRun.next(). It waits until bottleNameTXT has text, then returns a plain Activity. A bare Activity cannot be recreated from a test, so nothing exercises a configuration change. I'll split the helper. The new recreateable one takes the launched screen from AppRun.following() as an ActivityController, waits on screen.get(), and returns the controller. record keeps its signature and just calls get(), so the other tests that use it stay as they are.

The cause is in CustodyVerificationDialog. bottleCustodyModel is set only in newInstance, and onViewReady reads customer_contact from it straight away. When the fragment manager rebuilds the dialog, that field is null. The fix there stores the model's JSON in the arguments and reads it back in onViewReady when the field is null.

In the redeem test I click redeemBTN on screen.get(), then call screen.recreate().get() to simulate turning the device, and AppRun.pass(0) so pending work settles. The dialog lookup by tag then has to run on the recreated activity, not the old one. If the arguments were not restored, screen.recreate() would already fail in onViewReady, before any code is typed. The rest of the test stays the same: a wrong code, then the SMS code, ending in a redeemed bottle.